Tests in the lobby host's sections test suite leak sports-page state between runs. Each test already resets the first-launch flag so it starts as a fresh process would, but the sports page's readiness state also lives for the whole process. A test that runs after another sees stale readiness, which makes results depend on test order. Each test should start with the sports page not ready.

Before firing the "sports" menu action, the setup sets BaseSportsWrapperPresenter._isFirstLaunch.value back to true, because the sports page's state is process-wide. The presenter also holds a readiness flow of SportsReady values in a static, which nothing resets. A readiness value left by an earlier test probably changes how the page behaves, or what later assertions see, after the first load that the test waits on with awaitUntil. So I also need to put readiness back to SportsReady(false, false) right beside the first-launch reset, before the menu action fires.

The readiness backing field, _sportsReadyFlowMutable, does not seem to be reachable from the test the way _isFirstLaunch is. Widening its visibility in the presenter only for tests is one option. I'd rather not change production code, so I reach the static field by reflection, make it accessible, cast it to MutableStateFlow<SportsReady> with an unchecked-cast suppression, and set its value. The catch is that the test depends on the field's exact name. A rename fails at run time with NoSuchFieldException, not at compile time, which at least fails loudly. I still need to check that the field really is a static MutableStateFlow of SportsReady. The tests should then pass no matter what order they run in.